ChattingBottomExtView only builds its smiley and extended-function panels when it is created from XML with a context and attributes. Created in code through the other constructors, it leaves those panels null, which can break or crash later use. Every way of constructing the view should produce a fully set-up panel.

Today only the (Context, AttributeSet) constructor calls initView(context). The (Context) and (Context, AttributeSet, int) constructors just log and return, so smileyView and extendedFunctionView stay null. The comment even states this. Any code that creates the view programmatically, or through the defStyle path, and then touches those panels probably hits a null pointer.

The simplest fix is to call initView(context) in each constructor and update the comment to say the panels are always inflated. I could chain the constructors with this(...), but each one logs its own entry and exit messages, and chaining would nest or duplicate those logs. I also want no constructor to call initView twice, which means no constructor may both chain and call it. Calling it once per constructor avoids that.

I should still check whether initView depends on attrs. A test should build the view with each of the three constructors and assert that both panels are non-null.